The header logo is downloaded from the border's logo URL on the main thread while the screen is set up. That can stall the UI or fail outright on Android. The logo should load in the background, with the screen responsive meanwhile and errors still reported.

Right now, when getBorder() returns a border and the header_logo ImageView exists, PPActivity builds a URL from border.getLogoURL(), decodes the stream with BitmapFactory and calls setImageBitmap, all inline on the calling thread. Because that is the UI thread, a slow host freezes the screen. Newer Android versions probably reject the network access altogether, and that exception lands in Util.HandleError, so the logo never appears.

The fix is to move the fetch and decode into a plain background Thread and hand only the setImageBitmap call back to the UI thread with runOnUiThread, since views must be touched there. The catch block stays inside the worker, so failures still go to Util.HandleError with the same message and leave the logo untouched. The anonymous Runnables capture headerLogo, border and bitmap, so these must be final or effectively final. If the activity closes before the download finishes, the posted update simply targets a dead view. A test should confirm the screen comes up without waiting on the network and that the logo appears once the fetch completes.